The same image, Obj_07.png, is loaded in the shop, character menu and skin menu screens, and each screen gives it a different field name. In ShopScene it is the vague objectImage, and elsewhere it is called footerImage or priceImage. The lock overlay image has similar inconsistent names across screens. Give each field a name that says what the image is for, the same in every screen, so the shared UI is easier to read and maintain.

In ShopScene, Obj_07.png is stored in a field called objectImage. It is loaded alongside the buy bar images, released with them, and drawn at x 8, y 183 plus bobOffset. Right after it is drawn, the character label is rendered on top at 28, 213 plus bobOffset. So this image is the panel behind the item text, and "object" says nothing about that. CharacterMenu and SkinMenuScreen load the same file, draw it at x 8 with y 183 plus their own offset, and put text over it, but they call it footerImage and priceImage.

I'll call it textBackground in all three screens. I'm choosing a role-based name over one taken from the file name, because the role is what a reader needs to know. For ShopScene the work is renaming the declaration and updating the release, load and draw sites. Positions and drawing stay the same. In the other two screens I'll also give WaitingRoom_Obj_01.png the name lockImage, since it is drawn only over entries that are not unlocked. This is a pure rename, so no test needs to change. A build plus a quick visual check of the shop screen should be enough.